Signing a whole folder gives inconsistent results. For a reception signature, the first document gets the normal stamp, but every later document gets a different, larger box at another offset. The later documents also do not carry the signature id or the visible-signature choice. Visto bueno over a folder does not write its output to the signed folder. When one of its documents fails, it carries on with no message. Other signing errors are only printed to the console. Every document in a batch should be signed the same way, and the user should always be told when a signature fails.

In the batch loop, every document after the first gets a new BeanParametrosFirma with the source and destination paths, the certificate alias, the signature type, the XML signature type and the pages. For FIRMA_RECEPCION and FIRMA_NOTIFICACION it then forces pos_x 4, pos_y 30, an 88 by 88 box and fixed text offsets. That override is why the later documents look different from the first. The first document goes through another path that sets image offsets instead of a box size. The loop also never sets idFirma or firma_visible, so those come from the bean's defaults and not from commonValues.

I want the later documents to match the first. So I drop the forced position and size, set pos_x_imagen 0 and pos_y_imagen -65 next to the existing text offsets, and also set idFirma and firma_visible from commonValues. I also widen the condition to cover a tipoFirmaXML of "RECEPCION", because a reception signature may be chosen through the XML type and not through tipoFirma. I could instead have changed the forced numbers to match the first document, but that would leave two copies of the layout that can drift apart. I still need to check where position and size come from once the override is gone. They should come from the same place the first document reads them. I also need to check that getTipoFirmaXML never returns null at this point, since the new condition calls equals on it.

The button handler reads hiloVivo on the JavaFX thread while the worker writes it. As a plain static int, nothing guarantees that the FX thread ever sees the 1, or sees the results recorded before it. Making it volatile fixes both. A write to a volatile field happens-before any later read of it, so everything the worker did before setting 1 is visible once the handler reads 1. The existing rule stays: the flag becomes 1 only when the loop finishes without an early return.

In executeVB, the bean never gets a destination path, so the output probably lands somewhere other than the signed folder. I set it from argumentos[3], the same slot the loop fills for the destination. The result of CreateSignature.firmarDoc is also ignored. I check isEstado the way executeFirma does, show the translated message, and return, so the document list stays as it was. Separately, the catch block that only calls printStackTrace now also shows "No se pudo realizar la firma digital.", so the user sees the failure.

The page preview dialog starts imageLoadService, but nothing stops it. Its thread outlives the dialog and probably piles up each time the dialog is opened. I attach a WINDOW_HIDDEN handler to newDialog's dialog that calls shutdown. That event fires however the window is closed, which is why I use it rather than a close button handler. It needs the WindowEvent import.

The tests should open a folder of two one-page PDFs and run reception signing through Finalizar. They should expect the success message for both documents and a stamp at 4, 30 with size 85 by 60 in both x[F].pdf and y[F].pdf under the signed folder. That pins down that the second document no longer gets the 88 by 88 box. A second test should run visto bueno over a folder. A working certificate should send the output to the signed folder. A certificate without non-repudiation should show the error and leave the list untouched.